The shared helper class behind the video player activity and several fragments is named `a_2`, and its methods have names like `u`, `j0`, `i0`, `Q` and `z`. This makes calls unreadable and hard to maintain. The class and its methods should have descriptive names, and every caller should use them consistently.

In SimpleVideoPlayerActivity the helper `a_2` from com.google.gson.internal.sql is imported and called in two places. `a_2.u(...)` asserts that a DRM license URI is only set together with a scheme UUID. `a_2.j0(this, "Loading Error")` shows a message when there is no media to play. Nothing about these names says what they do. The rename gives the class the name `AppUtils` and the methods `checkState` and `showToast`. Other callers pick up names for the remaining methods: `showAlertDialog` for `i0`, `getFileExtension` for `Q` and `formatTime` for `z`. Behaviour does not change. Only the identifiers and this file's import change.

I keep the package as it is rather than moving the class. A move would grow the change to every importer, and some callers already use the fully qualified name. Another class called AppUtils lives in a different package (util). Files that reference both need to keep the gson-package one fully qualified to avoid a name clash, and I should check that in the listener code. Every remaining use of `a_2` across the project needs a look so that nothing is left unrenamed. A build that compiles cleanly is the main check. Beyond that, the license-URI check should still fire, and the loading-error message should still appear when no URI is given.